The question context object we build for a question, including the combined parent-and-child case, uses field names that no longer match the names the rest of the project expects. Its fields should be called question_id, question_content and question_answer, so that the object lines up with how it is consumed.

QuestionContextBuilder builds a QuestionContextBean in two ways. When a parent item is found, it joins the parent and child ids with a comma and their contents with a newline, parent first. Otherwise, including when the parent id is not found in allQuestions, it copies the current item's own fields. Both calls pass named arguments questionId, stemContent and explainContent. The bean's properties are being renamed to question_id, question_content and question_answer, probably so that their serialized names match the keys expected downstream. Named arguments will not compile once the parameters change, so both call sites have to follow.

I only rename the arguments and leave the values and the joining order as they are. I rename rather than keep the old names and add serialization annotations, which would be the other obvious route. That does not keep the naming in step with the other renames going in alongside, such as qtQuestionEntity_2 and payloadJson. Any other code that builds or reads QuestionContextBean still needs a look. A test should pin down the serialized keys and the comma and newline joining in the parent case.